The ViewHolder helper and the list adapters type their image loader as com.a.a_2, a class with an unclear name that says nothing about what it is. They should use the AQuery image-loading library under its real name, so the adapters read and build consistently against it.

Right now ViewHolder keeps a field of type com.a.a_2. Both its private constructor and its static get(...) factory take that type as the imgLoader parameter. The adapters that call ViewHolder.get, including ContactsAdapter2, NewContactsAdapter, ChatMsgListAdapter and NewCommentAdapter, build that loader with new a_2(activity). The name is opaque, and it ties every caller to an unclear package. The loader is really com.androidquery.AQuery, so I retype the field and both signatures to the fully qualified com.androidquery.AQuery. Qualifying it inline keeps ViewHolder's import block as it is.

The constructor and get() have to accept exactly the type the adapters now construct. Otherwise every call site fails to compile, so I change all adapters in the same step to import AQuery and call new AQuery(activity). Any other caller of ViewHolder.get probably needs the same update, and I still need to search for them. Nothing in ViewHolder's own logic changes: convertView reuse and the views SparseArray stay as they are. A build of the whole project is the main check, plus one list screen that loads avatars to confirm images still show.